The fragment classes still expose Hungarian-style members such as mQueryDto and menuUtils, while newer code in the same classes already uses queryDto and the MenuVisibilityHelper class. This leaves two names for the same state across the fragments and their action-mode callbacks. The wanted outcome is one consistent naming: the query DTO read as queryDto, and the menu helper reached by a name that matches its class.

LocationsActionModeCallback leans on its SwimLaneFragment for state. In onPrepareActionMode it calls fragment.menuUtils.removeUnsupportedItems(menu) after the visibility pass. In the item handling it reads mQueryDto.typeOfItem for the download branch, passes fragment.mQueryDto to fragmentAlbumHelper.launchPicker, and passes mQueryDto.getTypeOfItem() to deleteItems. The base fragment members are being renamed to queryDto and menuVisibilityHelper, and log calls now go through getLogTag instead of logTag. Once that happens, every old reference in this callback stops compiling, so each one moves to the new name.

This is a pure rename and behaviour stays the same. The same DTO and helper objects are used, and the download, picker and delete branches keep their conditions. That includes the unchecked descriptionList[0] in the picker path, which still fails on an empty selection as the comment says. I don't keep deprecated aliases, because a second name for the same field is exactly the inconsistency I am removing. Other subclasses need the same update, including MapViewFragment, DataViewFragment and ServerFlashbacksDetailFragment, and any remaining references elsewhere in the project still need a search. A full build is the main check. A test might confirm that the download path still reads the fragment's queryDto type and that unsupported menu items stay hidden after prepare.